The product cart button composables still style their text through the older route of reading palette and typography values off LocalColorPalette and LocalTypography. That route is being replaced by shared style helpers for accent, caption, disabled and normal text. This file should move to those helpers so it stays consistent with the rest of the UI and does not keep depending on the older access pattern.

The file already uses LocalColorPalette and LocalTypography, and it imports MinneButton, FavoriteButton and ProductCartButtonType values such as ADD_TO_CART. It probably picks colors and text styles inline for the cart and favorite states. The core style package now offers helpers named accent, caption, disable and normal. Calling those is likely better than reaching into the palette and typography fields by hand, because the look is then defined in one place across features. I need to check how these helpers are declared, whether they are extensions on the palette and typography objects or top-level functions, so I call them the right way. I should keep the Local imports while any call site still reads from them.

Edge cases are the state-dependent styles. A disabled or sold-out cart button must still get the disabled color, and the add-to-cart state must keep the accent color. Other files are changing too, probably the style package that defines these helpers. Screenshot or preview tests should confirm that each ProductCartButtonType looks the same as before.